The fallback branch in the provider-to-string mapping returns a hard-coded "gps" literal, even though it is meant to mean the platform's GPS provider. The fallback should refer to the platform constant directly, so its intent is explicit and it cannot drift from the real provider name. The comment above it should match.

Right now `toGeoLocationProvider` maps `gnss` to `LocationManager.GPS_PROVIDER` and `network` to `NETWORK_PROVIDER`. It maps `gnssIns` to the literal "gnss-ins". Every other provider falls through to the bare string "gps". The comment admits that this string is the same as GPS_PROVIDER, so the literal is just a copy of the constant, and the code has to explain itself. I want the `else` branch to return `LocationManager.GPS_PROVIDER`, like the `isGnss()` branch already does. Then the intent is clear from the code, and the comment can shrink to one line saying that the fallback is GPS_PROVIDER.

The returned value should not change, because the existing comment says the literal equals GPS_PROVIDER. I leave "gnss-ins" as a literal, since the lines here use no platform constant for it. A test should pin down that an unmapped provider still yields the same string as a `gnss` provider.